On the timetable detail screen, the filter a user sets in the filter edit (only first departures, ticked train types, ticked destinations) does not change the departures shown. Each day-type page and the specified-time list keep showing every departure. They should show only the departures the filter keeps, update as soon as the filter changes, and fall back to the page's empty state when nothing is left. After a new result, each page should still scroll back to its focus time.

Right now `timetableByDay` is built only from `TimetableByDayFlow` over `DetailFilterFlow`, and `timetableLiveData` only from `SpecifiedTimeTableFlow` over `RevisionFilterFlow`. Neither reads `filterFlow`, so the user's `TimetableFilter.Normal` never reaches the operation lists. I want each result combined with `filterFlow`, so that toggling a switch or checkbox re-emits the lists without a new fetch. The alternative is to push the filter into the fetch or into those upstream flows, but that would tie a purely local view choice to loading.

I'll write one helper that rebuilds a `TimetableResultUiModel` with a filtered `operationList` and passes `linkType`, `focusTime`, `emptyText`, `emptyButtonTextRes` and `clickType` through unchanged. A null filter returns the result as is. A departure is kept unless `onlyFirstDeparture` is on and it isn't a first departure, or its train type or destination maps to exactly false. That way names missing from the maps, and a null destination, are probably kept rather than dropped. When the filter removes everything, the list is empty and the page shows its existing empty state. Whether that empty state really offers the filter still needs a look.

`resetTabMap` currently clears `tabMap`. Each page's list reads its own flag to decide whether to scroll to focus. If the map is cleared and the next emission comes from a filter change rather than a fresh detail, the keys are probably never re-added, and pages stop scrolling. Setting every existing entry to true keeps the keys and still asks each page to scroll once more.

Tests should pin down these cases. A null filter leaves the lists unchanged. `onlyFirstDeparture` and an unticked type or destination drop the matching departures. Unknown names are kept. A filter change re-emits the lists. After `resetTabMap`, the map keeps its keys with every value true.